When a member signs in while the Discover screen is already open, the feed reloads with their content. However, the list stays scrolled wherever it was, so the signed-in alert at the top (for example "New courses every week") can stay out of sight. After the feed reloads for the member, Discover should bring that alert into view, so they see it right after signing in.

Right now the fragment observes discoverItems and hands each list straight to the ItemAdapter through submitList, and nothing touches the RecyclerView's scroll position. When the feed is swapped for the member's rows, the list keeps its old offset. The view model already exposes scrollEventsView, and its ScrollToPosition event carries the row to show, which for the alert is 0. If I scroll directly in that observer, the scroll can run before the adapter has the new rows, because submitList diffs asynchronously. The scroll would then land on stale content or get undone.

So I'll keep the requested position in a pendingScroll field and apply it in submitList's commit callback. That callback runs once the new list is actually shown. I'll clear the field afterwards so later updates don't jump the list again. Because the callback can fire after the view is gone, it reads bindingOrNull rather than requireBinding. Any other event from the observer resets pendingScroll to null. The test should open Discover signed out, sign in over it, and check that the alert text appears in that same activity.